In the document viewer, zoom is broken. The engine reports and accepts zoom in hundredths of a percent, but the viewer treats those values as plain percent. So the zoom menu's preset levels do not match the engine's real range, the dialog title shows a wildly inflated percentage, and picking a level sets a tiny zoom. The action bar's zoom button should open this menu, and choosing 200% should really give 200%. Separately, keyboard shortcuts such as Ctrl+F on an open document do nothing; Ctrl+F should open the find bar.

In getZoomValueArray the preset list {25, 50, 75, 100, 125, 200, 300, 400} is filtered by comparing each entry straight against config.nMinZoom and config.nMaxZoom. Those limits are in hundredths of a percent, so a range of 5000 to 30000 is compared with values like 50 and 300. In that case the filter rejects every preset. The same mismatch shows up twice more. The dialog title prints config.nZoomRatio with a "%" after it, so 200% reads as 20000%. The default branch of the click handler passes the chosen zoomLevel straight to ISetZoom, so picking 200 asks the engine for 2%.

I want to keep the preset array, the menu labels and the ascending order in whole percent. The binarySearch in onZoomMenu depends on that order, and the labels read naturally that way. So I convert only where the value meets the engine. In the filter I multiply the preset by 100 before comparing. In ISetZoom I pass zoomLevel times 100. In the title I divide nZoomRatio by 100. I could instead store the presets in engine units, but then every label and the binarySearch lookup would have to change too. Integer division in the title truncates a ratio like 12550 to 125%, which is acceptable for a heading. The filter's comparisons stay inclusive, so presets exactly at the limits remain. I also correct the comment so it states the units and the example limits correctly.

The zoom button itself is a separate piece: the action bar's click handling has to route actionbar_zoom to onZoomMenu(false), or the fix is unreachable.

For shortcuts, the activity does not forward key-down events into ActivityMsgProc, where the shortcut handling lives. I override onKeyDown to send every key down there as message 48, carrying the event, and then return super.onKeyDown. That way back and other default key handling still work. The handler probably filters out keys that are not shortcuts, but that is worth checking.

The tests should pin down three things. Clicking the zoom button shows the menu. Choosing "200%" leaves nZoomRatio at 20000. Dispatching Ctrl+F on a Word document makes the find bar visible.